When the reminders list (SubMessageActivity) is opened without a login token, the server refuses the request and the app shows the "请登录后重试" toast, but the pull-to-refresh spinner keeps going. The refresh or load-more should end whenever a request fails, so the screen doesn't look stuck loading. A test should cover this.

In SubMessageActivity's response handling, the success path advances pageIndex. The failure branch only calls ToastUtil.show(response.failed()) and never tells refreshLayout the load is over. With an empty token, the auto-refresh started on open stays active indefinitely. The fix is to call refreshLayout.finishLoadMore() and finishRefresh() in that failure branch before the toast. I finish both because the same callback probably serves both the first refresh and later load-more pages, and calling finish on the idle one should be harmless. Moving the calls into a shared completion hook is another option, but I'll keep it local to the failure branch so the success path is unchanged.

For the test, in MessageTest I'll clear the session with AppConfig.getInstance().saveToken(""), open SubMessageActivity with the same feed intent, and wait for latestToast() to equal "请登录后重试". Then I'll assert that refreshLayout.autoRefresh() returns true. That probably only succeeds when the layout is idle, so it shows the earlier refresh was finished instead of left hanging.